The home invest fragment no longer builds against the current core, account, KYC and tracking libraries. The shared modules have moved on: Hilt fragment bases, the account manager's access path, the lite API service accessor and response unwrapping, the Rx stream type, the toast helper, the tracking call signature and the KYC compliance entry point have all changed. Please bring this fragment in line so the home screen compiles again. Its behaviour must not change: the KYC and user-check status card, the tracking events and the compliance navigation should all work as they do today.

Today `startStatusSubscription` returns early for logged-out users. Otherwise it disposes any live subscription and builds a KYC info stream with `TopMoverLiteApi.getInstance().getIntlUserKycInfo()`, `applyIoMainSchedulers()` and `unwrapResultData()`. It then combines that stream with the user-check info through `Observable.combineLatest` and binds the result to `ON_DESTROY`. Errors go to `onCombineError`, which toasts the message and sets the Error status. The click handler tracks an amplitude event for each KYC status and either navigates or calls `navigateToCompliance`, which starts the KYC flow.

The need is mechanical: the libraries this fragment uses changed their surface. The Hilt setup now wants `HiltHomeInvestFragmentBase` as the parent. `AccountManager` is reached through `instance`. The lite API exposes `getService()`, and the unwrapping operator is now `unwrapResponseData`. That operator probably yields a `Flowable`, so the combine moves from `Observable.combineLatest` to `Flowable.combineLatest`. The user-check source has to be a `Flowable` as well, which I should confirm on `UserCheckApi.fetchUserCheckInfo`. Mixing stream types is not possible here, so I change the combine instead of converting one side back to `Observable`. The rxlifecycle `bindUntilEvent` extension should still apply to a `Flowable`, but that needs a check against the kotlin module in use.

The smaller call sites each follow a new signature. `showToastText` is now called with a non-null string, so I pass `e.message.orEmpty()`. A throwable without a message then produces an empty toast rather than skipping the call, which I accept for now. `trackWithMapOn` now takes a `map` argument after the vararg channels, so it has to be named. I pass `emptyMap()` at all four call sites: buy-crypto, try-again, onboarding card and waiting tap. That keeps the events free of properties, as they are today. The KYC service renamed `startComplianceFlow` to `startPlaybook`, with the same activity, playbook, `HashMap()` and callback. The `KycStatus` handling after it stays as it is.

One edge case needs care. The code currently passes `userCheckApi?.fetchUserCheckInfo()` into the combine. If `UserCheckApi` is not registered, that hands a null source to RxJava, which rejects it with a null check as soon as `combineLatest` is called. The `Flowable.combineLatest` overload probably rejects a nullable source at compile time, so I switch to `userCheckApi!!`. A missing registration then throws at the call site, before `subscribe`, and does not reach `onCombineError`. That is no worse than before. If we later want a missing service to show the Error state, that is a separate change and not part of this migration.

Beyond this fragment, the data-binding class for the layout gets a nullable `getFragment()` getter next to `setFragment`. I should check that the layout and anything else that takes a `HomeInvestFragment` still type-checks with the new base class. Other callers of the renamed APIs belong to their own modules.

Tests should pin down several behaviours. A logged-out account triggers no request. A successful combine of KYC info and user-check info drives the card state, and only after both sources have emitted. A failing source toasts and sets `StatefulView.Status.Error`. Each KYC status fires its named event with an empty property map and routes to the first-buy page or the compliance playbook. A completed playbook navigates to the trade route.